The feedback dialog in the order list fetches its inflated layout through `getContentView()`. The dialog classes now expose that layout as the standard `getView()`, and the other screens are moving to it. This screen should read the radio group and feedback text the same way, so it keeps compiling and behaving as before.

Today `setupFeedbackDialog` calls `dialog.getContentView()` twice. The first call, before binding, gets the root so it can find `R.id.radio_group` and `R.id.content`. The second comes at click time, when the content text is looked up again. Other dialog users such as `OrderListActivity`, `OrdersListFragment`, `AdvCreateActivity` and `GroupActivityFragment` are moving to `getView()`, the fragment's own accessor. I'll make the same switch here so there is one way to reach the dialog layout. Keeping a separate wrapper would just add a second name for the same thing.

The null check on the first lookup stays. `getView()` returns null before the view is created or after it is destroyed, so that guard still matters. The second lookup inside the click handler has no null check. It assumes the view is still there while the dialog is showing, which holds as long as the handler only runs on a visible dialog. A test should open the dialog, choose the free-text option, leave the content empty and check that the "请输入反馈内容" toast still appears.